The RSS banner carousel uses hard-coded numeric drawable IDs for its images. These numbers change whenever resources are regenerated, so the banners can show the wrong image or fail to load at all. The carousel should keep showing the three RSS banners in their intended wrapping order, whatever IDs the build assigns.

The carousel array holds five strings. The first entry repeats the second-to-last and the last repeats the second, so the pager can wrap, and onPageSelected jumps off those copies onto the real pages. The values are literal integers like "2130837595". They are generated resource IDs baked into source. Once the R class is regenerated they point at some other drawable, or at nothing. The fix is to build the strings from R.drawable.rss_banner_3, rss_banner_1 and rss_banner_2, keeping the same order 3,1,2,3,1. That way the wrap positions and the real pages line up with the current logic.

I keep the array as strings and do not switch it to an int array. pageViewAdapter probably parses these values back to ints, and changing its constructor would touch more than this fix needs. Those three drawables have to exist under exactly those names, so the resources need a check. A test should confirm that each page resolves to the expected banner, including both wrap copies.